Collection helpers such as throwCountOverflow, throwIndexOverflow, listOf and toList are called through AbstractCasUpdater, a class whose name says nothing about collections. Call sites should use CollectionUtils instead, so readers can tell where list helpers live and the code stays consistent.

In this file, SongCountContent2 counts checked ReorderableState items in two places. After each increment it tests whether the counter has gone negative, and if so it calls AbstractCasUpdater.throwCountOverflow() followed by throw null. The logic is sound. The problem is only where the helper is looked up. CollectionUtils already exists in the project (firstOrNull is called through it elsewhere), so the generic list helpers belong there rather than on an unrelated class.

I point both overflow guards at CollectionUtils.throwCountOverflow() and leave the loop, the comparisons and the throw null untouched, so behaviour stays the same. The same retargeting has to happen at every other call site: listOf, toList, throwIndexOverflow, and the singleton call in ReleaseInfoFetcher, which becomes listOf with one string. CollectionUtils probably needs to expose all of these, and that still needs checking. No new test is needed beyond a build and the existing counting tests, which should confirm the counts come out the same.